The app server address is read from a JVM system property, with a hard-coded fallback. On a device nobody sets that property, so requests always go to the fallback. The address should come from the app's own configuration so it can be set, with a sensible packaged default.

BaseRequestor.request() builds its URL from System.getProperty("serverUrl") plus getPath(), falling back to a literal localhost address. On Android that property is effectively never set, so every requestor hits the hard-coded fallback. The project already has a configuration store, DBManager, with getOtherConfig taking a key and a string resource default. Reading "serverUrl" from there puts the address where other settings live. I also want the default to be a resource, R.string.server_url, instead of a literal in code, so builds can change it without touching this class. Probably the resource needs to exist or be checked in the print module. The class comment should say it reads a config item rather than a system property.

Other requestors inherit this, so nothing else in the class needs to change. The voice-record test currently points requests at its local AppServer through System.setProperty. It has to write the address with DBManager.setOtherConfig instead, or requests would miss the test server. The proxy properties stay as they are. A test should confirm that a configured serverUrl is the one requested. Ideally another test should check that the resource default applies when nothing is stored.